The SDK's ad cache is never set up. DataModule builds the database, config and event-tracking pieces, but nothing creates the cached-ad DAO, the cache repository or the cache manager. AdCacheManager refers to DataModule.adDataModelDao, which does not exist, so the offline and default ad caching cannot run at all. These components should be created during SDK initialisation so that cached ads work.

DataModule.init currently wires up the router config, the database, the repositories and the file manager. It stops after fileManager.init(application). AdCacheManager already calls DataModule.adDataModelDao.deleteAdDataModel and getAdDataModels, so the module has to expose that DAO. I'm adding three lateinit properties: the DAO, an AdCacheRepository and the AdCacheManager. I'm assigning them at the end of init. There the database, adInfoApi, flatJsonConverter, downloadManager and fileManager already exist, and the file manager has already been initialised. The DAO comes from database.cacheDao(). AdCacheRepositoryImp gets those collaborators and its init() is called at once. The manager takes the application, config, repository, fileManager and converter.

Keeping these as lateinit singletons matches how configRepository and eventTrackRepository are held. The catch is ordering. Touching any of the three before init finishes throws, and if the database setup inside the try/catch fails, database.cacheDao() probably fails as well. That needs a look. AdCacheManager also needs matching fixes: the new import paths, queryAdModels taking emptyMap() instead of null, and an else branch on the CacheType when. A test should check that after init the three properties are set and the manager's DAO calls reach the Room DAO.